Several screens repeat the same small snippets: reading a boolean from the default preferences inside a fragment, sizing items laid side by side across the screen, taking the number out of a file name such as one before its extension, and storing the current time in preferences. One shared, consistent version of each is wanted, so the copies cannot drift apart.

This utility class already holds small static helpers such as scaleOffset. I am adding the four snippets here as static methods so callers need no new dependency. Reading a fragment's boolean goes through requireContext, so it throws if the fragment is detached. Callers must only use it while the fragment is attached. The item width subtracts the margin, which DensityUtil.dpToPx probably turns from dp into pixels, and then divides by count. That is integer division, so the result rounds down, and a count of zero throws. Storing the time calls apply, so the write is asynchronous.

For the name part I quote the separator with Pattern.quote, because split takes a regex and "." would otherwise match every character. An index beyond the pieces throws. The File parameter goes unused. Why callers pass it is unclear, so I keep it rather than break their calls. Tests should pin splitting on "." and the width arithmetic, including the truncation.